Team screens still mix up teams I created with teams I only joined, and team creation never really honours the category I pick. When I create a team, I should be able to pick a school and one of its sub-categories from the wheel picker. The screen should show the pair as "school-sub", and the team should be saved under that sub-category. Someone who has only joined other people's teams should be told "请去创建团队" when opening member management. They should not be walked through a team sheet and member actions only to be refused at the end.

Today the create-team test opens the category picker and presses done without choosing anything. It then only checks that a team named "新团队" owned by me exists. Nothing pins down what the wheel offers or whether a chosen category reaches the saved team. The member-management test does something else. It makes a non-admin member of someone else's team, lets them pick that team, tick a member, choose an action and confirm. It then waits for the server's refusal "您不是该团队的管理员". So the app lets a user who cannot manage anything go through the whole flow and be turned away only at the last step.

I want the drawer for member management to offer only teams I created. If I own none, it should show the "请去创建团队" toast and open no team sheet at all. The comment identity sheet is different, because there a joined team is a valid identity. So that sheet keeps separate "created" and "joined" lists, and I can switch between them with the my-join-team tab. I could have kept the server-side refusal as the only guard. But then the UI keeps lying about what the user can do, so I'd rather filter on the client and leave the server check as it is.

The category picker is a two-level NumberPicker wheel. Its first entry should read "不选择", so that making no choice stays possible. Choosing a school and its child should fill school_team_tv with "G1艺校-G1舞蹈", and submitting should store the child's id as the team's eduId. In the test I move the wheel the way a user drags it. I find the school's index in displayedValues and scroll up by a third of the picker's height once per row. That probably assumes three visible rows, so it needs to match how the picker is laid out. Setting the value directly would skip the scroll listener that likely fills the second column, and that listener is exactly what I need covered.

Because the create flow now treats an edu category as a child under a school, the edit-team test should use the same shape. Its category "G2声乐" gets a parent "G2艺校" instead of sitting at the top level. The edit screen probably resolves and shows the parent together with the child, and a parentless category would not reflect real data there.

Beyond the tests, the category dialog needs its leading "不选择" entry and correct two-level selection. The create screen has to send the chosen sub-category id. The member-management entry has to filter to owned teams and show the toast when there are none. The comment identity sheet needs its created and joined lists. The stub server's addTeam should accept a member list, so that tests can set up a team I only joined.

The tests should pin down several things. For creation, they check the "不选择" first entry, the displayed "school-sub" text, and the saved eduId equal to the sub-category's id. For member management, a joined-only user gets the toast and no team_rv dialog appears. For comments, the created list shows only my own team and the joined list shows only the other team. Picking a team sets it as my identity, and the comment I post carries that team and me as author.